In the Spanish-to-English screen, the background fetch in doInBackground and the two clipboard handlers, copy and copyANS, declare some locals in the middle of the method body, at the point of first use. The rest of the method sets up its state at the top, so these stand out and make the methods harder to scan. I want these locals declared at the start of their methods, so that what each method works with is visible up front. What users see must not change: the same toasts, clipboard contents and fetched text.

Right now doInBackground declares its HttpResponse inside the try block, on the same line as the DefaultHttpClient call. copy and copyANS each read the text, return early with a "Nothing to Copy" toast when it is empty, otherwise show a "Text Copied :" toast and only then declare a ClipboardManager from getSystemService("clipboard") and set the primary clip. This is a readability and consistency issue, not a bug.

I'll move each declaration to the top of its method, initialised to null, and turn the later line into a plain assignment. For response, that means the declaration moves outside the try. The variable then stays in scope after the try block, which probably makes later cleanup or status handling easier, though nothing uses that yet. I'm not touching the null check, the status handling or how the StringBuilder result is built. Other layouts would work, such as inlining the getSystemService call into setPrimaryClip, but that changes the shape of the code more than needed and drops the named local. A separate helper shared by copy and copyANS would also change more than this tidy-up calls for.

Edge cases are limited. On the empty-text path in copy and copyANS, the clipboard manager is now declared but never assigned before the early return, which is harmless. The assignment still happens before setPrimaryClip on the non-empty path, so no null dereference is added. A test should pin down that behaviour is unchanged. Empty input shows only the toast and leaves the clipboard alone. Non-empty input puts exactly that text on the clipboard. doInBackground returns the same string as before for a successful response and for a non-200 one.